Mapping an insurance product into ProductInformation no longer fits the current models. It reads the insurance texts from the wrong list, and its always-null fifth argument has the wrong type for the constructor. The mapping should carry the insurance's terms texts and build cleanly again.

The insurance mapping in ProductMapper takes total and perPerson from the price, or null when the price is missing, and takes the renewal total from renewalPrice the same way. It reads the texts from insurance.texts.items. The texts container probably now keeps these texts under terms, so I should read insurance.texts.terms. The fifth ProductInformation argument is always null here, but it is cast to String. That only makes sense if the parameter is a String, and it is probably an Integer now. Casting the null to Integer picks the right constructor and makes the intent plain.

The null handling for price and renewalPrice stays the same. I still need to check whether other callers read texts.items or pass a String in that fifth position. A test should check three things: the terms list ends up in the result, the fifth field is null, and the total, perPerson and renewal total fields are null when price or renewalPrice is missing.